The screen callback that handles a tapped distress signal on the map and builds the conversation list uses type names that say nothing: `k8.Function1`, `i0.b1_2` and `s.r_2`. Readers cannot tell that these are a one-argument function, a mutable Compose state and a lazy-list scope. The file's own comment names `s.r_2` as the required argument type. Neighbouring UI callbacks are moving to the standard Kotlin and Compose types. This class should use them too, so its fields, constructors and casts read plainly and agree with the rest of the UI package. Behaviour must not change.

`ScreenSignalHandler` is a one-argument callback whose `kind` is fixed by the constructor that builds it. Kind 0 takes a view model and two states. Its `invoke` casts the argument to `DistressSignal` and calls `MapScreenKt$MapScreen$17.selectSignal`. Kind 1 takes the conversation list, an open callback and a confirm state. It casts the argument to `s.r_2` and calls `MessagesScreenKt.buildConversationList`. Several types in the signatures, fields and casts are opaque identifiers. That makes the class hard to follow and hard to check against its callers.

The plan is to use the real types. `k8.Function1` becomes `kotlin.jvm.functions.Function1`, `i0.b1_2` becomes `androidx.compose.runtime.MutableState`, and `s.r_2` becomes `androidx.compose.foundation.lazy.LazyListScope`. This matches the sibling classes `ReceivedMessagesHandler`, `DistressLoadAction` and `ValueChangeHandler`. They already map the same opaque names to these types, so the UI package ends up with one vocabulary.

The other option the code suggests is to keep the opaque names and explain them in comments. I reject that, because the comment on `invoke` would still point at a name nobody recognises. Splitting the two kinds into separate classes would be clearer still, but it changes structure and callers, and the goal here is renaming only.

The logic stays exactly as it is. The `kind` switch, the `Object`-typed `viewModelOrList` and `callback` fields, and the second constructor's habit of assigning `callback` before `state` all remain. Only declared types and casts change, and the `invoke` comment is updated to name `LazyListScope`. The rename only compiles if the helpers accept these types. `selectSignal` and `buildConversationList` probably already take `MutableState`, `Function1` and `LazyListScope`, but their parameter types need a look. So do the places that construct this handler.

A test should pin down three things. A kind-0 handler given a `DistressSignal` reaches `selectSignal` with the distress state and the showing-cloud state in that order. A kind-1 handler given a `LazyListScope` reaches `buildConversationList` with the list, the callback and the confirm state. An argument of the wrong type still throws `ClassCastException`.